The menu navigation helpers in BallChaseGame are called menu1() and menu2(), and these names don't say what they do. A reader has to open each one to learn which moves the selection up and which moves it down. They should be renamed to state their direction, with no change in behaviour, so the menu loop reads clearly.

In the present code, menu2() loops reading keyState. When getGameAction of the pressed key comes back as 0, meaning the key is released, it changes menuIndex and returns; per its comment it moves the selection down. menu1() has the same release check but decrements menuIndex, moving the selection up, and its comment points the reader to menu2(). The main menu loop calls menu1() when the game action is 1 (UP) and menu2() when it is 6 (DOWN). The numbering hides this mapping, which I would like to make explicit.

I'll rename menu1 to menuUp and menu2 to menuDown, fix the comment in menuUp that cross-references the old name, and update both call sites in the menu loop. I'm only renaming. The loop bodies, the FIRE early return and the key checks stay as they are. Both methods are public static, so other classes might call them. No other file changes, but I'd still search the project for menu1 and menu2 to confirm no callers remain. No new test logic is needed beyond a build check that pressing UP and DOWN still moves the selection the same way.